The settings screen can crash when someone taps a control before their profile or sleep habit has finished loading. This affects the awake/sleep time pickers, the automatic sleep detection toggle, the hide-profile toggle and the buddy alert toggle. Taps that arrive before the needed data is present should simply do nothing, and the controls should work as usual once the data has loaded.

The click handler dispatches on the view id. Several branches assume data that only exists after a fetch succeeds. The awake-time and sleep-time branches call `sleepHabit.getAwakeTimeCalendar()` and `getSleepTimeCalendar()`. The automatic sleep detection branch toggles and then calls `saveSleepHabit()`, which saves the whole habit. The hide-profile and buddy-alert branches act on the patient. A comment already notes that a click before the fetch has no habit to read, but nothing stops it. So an early tap dereferences null or saves an empty habit. The fix is to make the `sleepHabit != null` or `patient != null` check part of each branch's condition, so an early tap falls through. Because the branches form an else-if chain, I have to confirm a guarded id can't fall into a later branch. The ids are distinct, so it won't. Disabling the views until the data loads would also work, but it means tracking state in several places. A guard in the condition is local and covers every path.

I'm assuming that `toggleHideProfile` and `toggleIntenseMigraineNotification` depend on `patient`. That still needs a look. The other branches, such as intensity settings and back, stay unguarded. Tests should click each guarded control with null data and expect no crash, no analytics event and no save. They should also check that each control behaves normally once the data is set.